The edit-profile screen no longer matches its layout or the rest of the app. Its view bindings point at ids the layout no longer uses, so the screen cannot bind its avatar, nickname, toolbar and row clicks. It also still reads the user's avatar and nickname from the old user store, not from the current login session that other screens use. Separately, once an empty nickname reaches the submit step, every later nickname save is silently dropped until the screen is reopened. The screen should bind cleanly, show session data, and keep accepting valid nickname changes.

Right now EditDataActivity injects its avatar image, nickname text and toolbar by ids such as id_edit_data_head_iv, id_edit_data_nickname_tv and id_edit_data_toolbar. It routes clicks through id_edit_data_head_rlt and id_edit_data_nickname_rlt, and it anchors the photo menu on the head row. The layout ids have moved to a different naming scheme: iv_edit_data_icon, tv_edit_data_name, toolbar, edit_data_icon_item and edit_data_name_item. The same renaming is happening in the other activities (AddAttentionActivity, CropImageActivity, ModifyNicknameActivity and others), so this screen has to follow. I need to update every reference together: the three @InjectView fields, the @OnClick id array, both switch cases, and the findViewById call in pickAvatar. If I miss one, ButterKnife fails at inject time, or the photo popup has no anchor.

The data source is the second issue. The screen reads the avatar URL and nickname from UserManager in onCreate, when it builds the intent extra for ModifyNicknameActivity, and in onActivityResult. The rest of the app now treats CurrentSession as the holder of the signed-in user, so I switch all of these to CurrentSession.getInstance().getUserIcon() and getUserName(). I could pass the new nickname back through the result Intent instead. But onActivityResult already relies on the stored value and not on the Intent, and ModifyNicknameActivity has to write to the same store, so the right move is to keep that contract and point it at the session. I still need to check that ModifyNicknameActivity, and the crop/upload path that ends in RESULT_OK, really write to CurrentSession. If either still writes to UserManager, the screen will reload stale values.

The third issue is a real bug in submitNickname. The method checks `!submitting` and then sets `submitting = true` before it tests `TextUtils.isEmpty(nickName)`. With an empty name, no request is posted, so no callback ever runs to clear the flag. Every later call then fails the guard and does nothing. The fix is to set the flag only inside the non-empty branch, right before the UserSettings object is built and posted. I considered resetting the flag in an else branch instead, but not claiming the lock at all when nothing will be sent is simpler and keeps the flag's meaning exact: a request is in flight. I should confirm where the engine's completion path resets submitting. That reset has to cover both success and failure, or a network error still locks the screen.

Some edge cases remain. ModifyNicknameActivity ignores blank or whitespace-only input, so an empty name should rarely arrive through RESULT_NICKNAME_CHANGED. But the session could still hold an empty name, for example before the profile has loaded, and the guard must handle that. onActivityResult checks only resultCode, not requestCode. Any RESULT_OK therefore reloads the avatar from the session, and I leave that as it is. The comments that mention UserManager need to name the session instead, so they stay accurate.

Other parts have to change with this. The layout XML must actually define the new ids. UserManager may have other callers that still need migrating, which is worth a search. Whatever writes the uploaded avatar URL must write it into CurrentSession.

A test should cover three things. Calling submitNickname with an empty string and then with a valid name must post exactly one request, carrying the valid name. A second valid call made while the first is still in flight must be dropped. After a RESULT_NICKNAME_CHANGED return, the nickname TextView must show whatever CurrentSession.getUserName() returns.